The map library moved and renamed much of its API: the controller type, the marker type, the listener packages, and the clustering algorithm and renderer classes. The shared resource image loader also moved to a new package. The dealer map screen still uses the old names, so it no longer builds. That blocks the app, and with it dealer discovery on the map. I want this screen moved onto the current library API with no change in what users see: the same clustering, the same zoom on cluster tap, the same selected and default pins with the same anchors, and the same camera tracking.

DealerMapFragment still imports and uses the library's old names. It uses MapController as the map handle passed into setMap. It uses MarkerOverlay for the marker fetched from the renderer, and it reaches the underlying marker through getMarker(). It implements MapInitializedListener and builds a CameraMoveListener from the old listeners package. It sets a DefaultClusterAlgorithm from the clustering.algo package. Its private DealerClusterRenderer extends ClusterRenderer. It also imports ResourceImageLoader from app.ui.image. Because of the library reorganisation, none of these names resolve any more, so the cause is purely a mismatch of names and packages.

I see two ways to handle this. One is a thin adapter layer that keeps the old names alive. The other is to follow the library. The other screens are already moving straight to the new types. MapPresenter now takes a MapFactory and uses OnCameraMoveListener. The device detail view model implements OnMapInitializedListener from the listener package. An adapter would leave this screen as the only one still on the old names, so I'll follow the library. The mapping is one-to-one. MapController becomes MapFactory, MarkerOverlay becomes Marker, and getMarker() on it becomes getDelegate(). The listener interfaces come from the listener package with the On prefix. DefaultClusterAlgorithm becomes DefaultAlgorithm under cluster.algo, and ClusterRenderer becomes DefaultMapRenderer under cluster.render. ResourceImageLoader now comes from app.image. I'll keep the field and parameter name mapController, so setMap and the ClusterManager construction stay the same apart from the type.

Beyond the imports, the renderer subclass needs care. DefaultMapRenderer takes a Context, the BaseMapView and the ClusterManager in its constructor. The fragment creates DealerClusterRenderer with no arguments. So I need to look at that subclass's constructor and make sure it passes those through to the new base. The fragment also calls getMarker(item) on the renderer. I still need to confirm whether DefaultMapRenderer exposes a lookup with that name, or whether the subclass defines one. getSelectedIcon() and getDefaultIcon() are probably the subclass's own, but that needs a check too. The icon overrides inside the subclass may also need their signatures adjusted to the new base's onBeforeClusterItemRendered and onBeforeClusterRendered hooks.

updateDealerMarker keeps its guards. It returns when clusterRenderer is null and when the lookup finds no marker, which covers both no selection and a dealer not drawn as an individual pin. The new renderer clears and rebuilds all markers on every update. So a marker found here belongs only to the current render, and the method's remove, restyle and re-add sequence must keep working on that instance. The anchors stay as they are: Anchor.BOTTOM when selected so the pin tip marks the spot, and Anchor.CENTER otherwise. Both are now set through getDelegate().

The camera move observable keeps the same callbacks under the new interface, so the debounced re-tracking of the visible area should behave as before. I should still confirm that OnCameraMoveListener declares the same methods the anonymous class overrides, onCameraMoveStarted with a CameraMoveReason among them. The cluster click listener that zooms to fit the cluster's members is registered through ClusterManager, which keeps its name and package. It should only need a check that the listener signature still matches.

To test this, the first thing I need is a successful build. On a device or in an instrumented test, the dealer map should show dealers grouped into labelled clusters. Tapping a cluster should zoom to its bounds. Selecting a dealer should swap its pin to the selected icon anchored at the bottom, and deselecting should restore the default icon anchored at the centre. Panning should still trigger the refresh of the visible area once the camera settles.